Every read of the composition locals in the internal CompositionLocals object goes through a generated getter on the object's singleton instance. These locals are read often during composition, so the extra call is needless overhead. They should be read directly as plain static fields instead, with no change in behaviour.

CompositionLocals is a Kotlin object holding vals: LocalConfiguration, LocalContext, LocalResources, LocalImageVectorCache, LocalResourceIdCache and LocalView. Each one is exposed as a private field with a getter, so every access goes through a getter on the object's singleton. Marking each val @JvmField exposes it as a public static field instead. It changes nothing else. LocalResources still reads LocalConfiguration.currentValue so that it recomputes on configuration changes, and the default lambdas still throw through throwLocalNotPresent. I prefer @JvmField to const, which is not allowed for these object types, and to moving the vals to top level, which would change how callers refer to them.

The object is internal, so this is not a public API change. Any Java callers that use the getters, such as getLocalContext(), would need to switch to field access, and that probably still needs a check. A test should confirm that providing and reading each local still works, and that reading LocalResources without a provider still fails with the message from throwLocalNotPresent.